The referral screen has fallen out of step with the shared library and the base fragment. The friend model used in the referral list now carries a new name, and the base fragment has renamed its title accessor. The API's referral activation call has also been renamed, and so has one of the listener callbacks. As a result the referral fragment no longer compiles. It needs to build again and behave exactly as before.

Right now ReferralFragment imports the referral UserProfile model and overrides getTitleRes. It implements onRequestStart and calls activateReferralCode on the API. Other parts of the project have moved on. The adapter now takes List<ReferralUser>. The app already has a separate com.milevex.share.login.UserProfile for the signed-in user, so a second UserProfile in the referral package would be confusing. The referral model is therefore ReferralUser. I expect the base fragment to expose getTitleResId now, and the callback interface the fragment implements probably declares onCancel where it used to declare onRequestStart. I still need to confirm that in the interface itself. I am choosing to rename to match rather than keep adapter methods or aliases, because the fragment is the only consumer of these names that I'm touching here, and shims would just leave dead names behind.

The behaviour stays as it is. showFriends still hides the list when the array is null or empty, and still wraps a non-empty array in Arrays.asList. Both onCancel and the old onRequestStart have empty bodies. activateReferral keeps the same Listener<Object> flow, so a success still hides the code-entry block without refetching. A test should check three things: the title resource is still referral_fragment_title, an empty friends array hides the block, and a successful activation hides the entry block.